On the onboarding step-two screen, a valid organisation name is flagged as an error while the user types, and the form will not accept it. An invalid name passes instead. Picking a document that cannot be read just closes the progress dialog and says nothing, so the user doesn't know what went wrong. Saved onboarding data whose account info exists but lacks PAN, GST or FSSAI details leaves those sections empty. The name check should accept valid names and reject invalid ones. A failed file pick should tell the user to choose a file from internal storage. Any missing detail section should always be filled in.

There are three separate faults in StepTwoActivityV2, and I want to fix all of them together because each one breaks the same onboarding step. The most visible one is the organisation name check. In both arms of the step-validity `when`, the GSTIN-unchecked (FSSAI) branch and the general branch, a name is rejected when `AppUtils.isValidAccountName` returns true. `OrganisationNameValidator` makes the same mistake: it shows `accountNameError` whenever the name is valid. The helper's name says true means valid, so every one of these call sites has the condition backwards. The fix is to negate the call at all three places. I prefer that over changing `AppUtils.isValidAccountName`, because other callers probably rely on its current meaning and I would need to check every one of them first.

There is one edge case in the watcher. The name is trimmed before it is stored, and the next branch tests `TextUtils.isEmpty`. With the negation, an empty string reaches the "required" branch only if `isValidAccountName("")` returns true. If it returns false for empty input, the user sees the format error in place of the required message. The validity check does not have this problem because it tests `isNullOrBlank` first. I still need to look at how the helper treats empty and null input to know which message shows up.

The second fault is in the file-pick handlers. There are three nearly identical coroutine blocks. Each returns from the launch on success, and a `catch (e: Exception)` swallows any failure. After the catch, the code switches to Main and only dismisses `progressDialog`. The comment says that point is reached only after an exception, so this is the one place to tell the user something. I will dismiss the dialog and call `showMessage` with the existing `select_file_from_internal_storage` string in all three blocks, keeping both calls inside the Main context. A common cause of these failures is probably a URI from a cloud or external provider that cannot be opened. I considered putting the three copies into a shared helper, but that is a larger refactor than this fix needs. I am also leaving the empty catch alone for now, and I should confirm the string resource exists in every locale folder.

The third fault is in how the stored data is prepared. `panInfo`, `gstInfo` and `fssaiInfo` are created only inside the branch that creates a fresh `AccountInfo`. A stored `accountInfo` with null sub-objects keeps them null. The `?.` chains don't crash on that, but assignments such as `accountInfo?.panInfo?.number = …` silently do nothing, so whatever the user types in those sections is lost. The fix is to close the null-check block right after creating `AccountInfo` and run the null-fill on every `accountInfo`. The ordering comment below says defaults and the progress dialog must come before stored data is applied, and this keeps that order.

Besides the code, the comments describing the old behaviour need updating. That means the comment above the infos block, the one above the name rejection, and the one above the failure path in the file handlers. Nothing outside this class needs to change, as far as I can tell.

Tests should pin down each fix. A valid name should leave `organisationNameRequiredTv` hidden and allow the step to pass in both the GSTIN and FSSAI modes. An invalid name should show `accountNameError` and fail the step. Blank input should behave however the helper dictates, and the test should record that. Stored data with a non-null `accountInfo` and null PAN, GST and FSSAI info should end up with all three created. When the file copy throws, the dialog should be dismissed and the message shown.